The billings repository module still binds SubscriptionRepository to the older implementation in subscriptionrepository.impl. Other code, such as the community pre-launch presenter, now relies on the repository package's SubscriptionModelRepositoryImpl. Billing should use that same implementation, so subscription data comes from one consistent source.

Right now BillingsRepositoryModule uses a Dagger @Binds method, bindSubscriptionRepository, to map SubscriptionRepository to subscriptionrepository.impl.SubscriptionRepositoryImpl. Elsewhere the code has moved to repository.SubscriptionModelRepositoryImpl. RepositoryModule imports it, and the pre-launch presenter casts its repository to it so it can reach useCases and execute. As long as the billing graph points at the old class, two implementations run side by side, and the older one probably has no future. The smallest fix is to keep the binding and point it at the new class. I only change the import and the bound parameter type, and leave the interface, the method name and the parameter name as they are.

There is one thing I still have to check. @Binds only works if SubscriptionModelRepositoryImpl implements SubscriptionRepository and Dagger can build it, either through an @Inject constructor or a provider method. I should also confirm that nothing else binds SubscriptionRepository, which would cause a duplicate binding. A graph or compile test should confirm that SubscriptionRepository now resolves to SubscriptionModelRepositoryImpl.